On the add-photo screen, tapping delete on a photo that came from the server album, not one picked on the device, crashes or fails. Users need to be able to remove any tile, whether it was just picked or was already saved, without the screen breaking.

Right now the iv_delete child click handler removes the tile from selectPictureAdapter and then calls selectedList.removeAt(position) with the same index. That assumes every tile has a picked file behind it in selectedList. Tiles that come from the server album don't have one, so selectedList is shorter than the adapter's items. Deleting such a tile then indexes past the end of selectedList and probably throws. The rest of the handler, which re-adds the SelectPicture(0, null) add tile when the count drops to maxSelectNum - 1, stays the same.

The smallest fix is to guard the second removal with position < selectedList.size. This assumes server tiles sit after the picked ones, or that the lists line up by index. I should still check how the two lists are built. A test should open the screen with an existing server photo, tap its delete, and check that the row count drops.